Two places write an ad list to local storage as the same {"ads":[...],"size":N} JSON that AdParser reads back: the float service and the splash/interstitial base class. Each has its own hand-written copy of the field-by-field serialization. This duplication lets the two copies drift apart. We want a single shared way to save ad lists, used by both the regular ad data and the bind ad data, with the saved file format unchanged.

Right now BaseActivity has a private saveList that walks list.items, builds a JSONObject per AdItem (id, name, icon, intro, package, appurl, bigpic, islock), wraps them as {"ads":..., "size": list.totalSize}, and hands the string to SaveFile.saveFile. FloatService.saveData does essentially the same for adData under "/zan_addata", but hardwired to its own field and appContext. Having the same format maintained in two places means a new field added in one is easily forgotten in the other, and then the loader sees different data depending on who saved it.

I'll turn FloatService's serializer into a static, package-visible saveData(Context, String name, AdList list). Its existing no-arg saveData becomes a thin call with appContext, "/zan_addata" and adData. BaseActivity's saveAds and saveBindAds then call it with their own context and file names, and I delete saveList along with the SaveFile, JSONArray and JSONObject imports it alone needed. JSONException stays imported because loadList probably still uses it. I pick FloatService as the home because its version already exists and is the one the service relies on. Before I delete saveList, I still need to check that FloatService writes exactly the same keys, since its middle fields aren't in front of me here. A test should save a list through both entry points and confirm that AdParser reads back identical items and totalSize.